The dialog's content lambda does not build. It stores the label content under a type that no longer matches what the lambda factory returns, and the label lambda it creates has no class behind it. The dialog's surface label should compile and render the given text as before. The chevron action icon also needs a place to live.

Today the first branch of ContentLambda's invoke runs only when composer.shouldExecute agrees. In that branch it calls ComposeLambdaFactory.create with new LabelText(text, (byte) 0). It keeps the result as a ComposableContent and passes it to SurfaceComposables.surface. Component signatures such as ContentCard now take a ComposableLambda, so I type the local as ComposableLambda and leave the surface call and its flags as they are. The skipToGroupEnd branch stays, because it keeps the group structure balanced.

LabelText has to exist as a nested TwoArgLambda that keeps the text. When invoked, it calls Text.text with that text and default arguments, casts the composer argument to Composer, and returns UnitValue.INSTANCE. LabelText has a single constructor and never reads the byte argument, so I ignore it. I am also adding a small IconSet holder whose actionIcon points at Icons.chevronRightIcon. Its callers probably still need checking. A test should check that composing the dialog content shows the label text inside the surface, and that a skipped recomposition leaves the groups balanced.